When I pick friends in the friend-choice list, a tapped row is hard or impossible to read. It may not be clearly marked as chosen, and its text colour against its background may fade into it. A row I have chosen should show that it is selected, and its text should stay readable against the chosen background, at a contrast of at least 4.5:1. The friend-choice test should fail whenever this breaks.

The friend-choice test taps "Cora", taps "Bram" twice so he ends up not chosen, and then presses the confirm button. It never looks at how a chosen row is drawn. Tapping only goes through `performClick` on the view holder's item view, so nothing now checks that the row enters the selected state or that the text stays readable once the selected background applies. The row probably needs a selected state plus a background and text colour that suit it. The test has to pin both down.

Just after tapping "Cora", I mean to fetch her row's item view from the list by adapter position and cast it to a `TextView`. I then assert that `isSelected()` is true and that its contrast ratio is at least 4.5. For the ratio I'll add a small WCAG-style helper that works out the relative luminance of each colour and returns the ratio. The text colour comes from `getCurrentTextColor()`. The background comes from `getBackground().getCurrent()`, which picks the live layer of a state-list drawable. I'll cast it to `ColorDrawable` to read the colour.

That cast is an assumption: the selected background must resolve to a plain colour. A shape or gradient would throw a `ClassCastException` instead of failing cleanly, so the row's drawable probably needs to stay a simple colour state list. The luminance helper ignores alpha and reads only the red, green and blue bytes. It takes two short methods, and a threshold of 4.5 matches the usual guidance for body text.